When a client creates a contest, the dialog says only that the prize is escrowed from their wallet. In fact the client's plan fee is held as well. The wording and the file's doc comment should say that prize plus fee are escrowed, so clients aren't surprised by a larger wallet deduction.

Today CreateContestDialog shows a bodySmall note in the onSurfaceVariant color: "The prize is escrowed from your wallet now." The header comment for ContestsScreen says the same thing. Escrow now also includes the client's plan fee, which is probably handled elsewhere in the backend or the repository layer. So the dialog understates what leaves the wallet. The fix here is copy only. I'm rewording the note to "Prize + your plan's fee are escrowed from your wallet now." and updating the doc comment to match. Layout and styling stay the same.

I could compute and show the actual fee amount in the dialog. That would need plan and fee data that this dialog probably doesn't receive, so a generic mention is the smaller step for now. The escrow calculation itself still needs checking wherever it lives, to make sure it really includes the fee. Any UI test that matches the old string will need the new text.